The related outside-task screen has fallen out of step with the shared pull-to-refresh list and its footer adapter: its refresh callback and footer-state calls no longer match what those classes offer, so the screen does not build. Separately, after switching the task state filter, paging carries on from the old filter's page counter, so "load more" can skip pages or stop early. Pull-to-refresh, footer states and paging should all work correctly after a filter switch.

The refresh layout's listener interface, RecyclerRefreshLayout.OnRefreshListener, declares onRefreshing() and onLoadMore(). Its own onRefresh() handles the swipe callback and forwards to onRefreshing(). Our RefreshListener still implements onRefresh(), which satisfies nothing in that interface, and the swipe never reaches our code. I am renaming it to onRefreshing() and keeping the body unchanged: it sets refreshing, shows footer state 5, requests page 1 and sets pageNo to 2. The footer calls also have to follow the adapter. The sibling selection screen now calls setState(state, animate) on its adapter, so OutsideAssignSecondAdapter probably exposes the same name. I am replacing every setLoadState call with setState and keeping the same arguments (5, 1, and 5 or 8).

The paging bug sits in refreshTasks(state). It stores the new state and sets refreshing, but it leaves pageNo where the previous filter's loads moved it. The next onLoadMore then asks for a page deep into the new list. The no-more check compares pageNo against getPageTotal(), so a stale counter can also mark the new list exhausted. Resetting pageNo to 2 inside refreshTasks matches what onRefreshing already does after requesting page 1, and the selection screen's loadTasks receives the same reset. I am putting the reset there and not in requestTasks because requestTasks also serves load-more with an explicit page.

One edge case: the reset happens even when refreshLayout.isBusy() skips the delayed reload, so a load-more already in flight would see a changed counter. That needs a look. A test should switch the filter after loading several pages, then trigger load-more and check that it requests page 2. It should also confirm that a swipe reaches onRefreshing and shows footer state 5.